The read-history fragment subscribes to and unsubscribes from the default EventBus using the unclear method names `e` and `g`. Other places across the app use `c` the same way. These calls should use the library's real API so the code compiles against the actual EventBus. The subscription lifecycle also needs to be readable.

Right now ReadHistoryFragment gets the default EventBus in onCreate and calls `e(this)`. In onDestroy it calls `g(this)` just before closing the Realm instance. The names are unclear, but they sit exactly where subscription and unsubscription belong, and the same pattern shows up in BookshelfFragment, ComicCommentsFragment and SettingFragment. Elsewhere, `c` stands where events are posted. So I'll map `e` to `register`, `g` to `unregister` and `c` to `post`. Places that reach the bus through `EventBus.c()` or `e_2.c()` instead of `getDefault()` also move to `getDefault()`.

Call order stays the same: register right after the Realm opens, unregister right before `realm.close()`. That means no event is delivered against a closed Realm.

The edit-mode event type 1123 that this fragment listens for is posted from BookshelfEditClickListener. That call needs the same rename or the fragment never receives it. The AndPermission chains in SettingFragment get the same treatment.

A test should confirm that the fragment is registered after onCreate, receives a posted 1123 event, and is no longer registered after onDestroy.